In the diamond consumption record list, a row whose record has an empty time or shell value can show the time or shell of some other record when the row view is reused during scrolling. Rows with missing values should show them blank, so that the list never displays wrong data.

In getView, DiamondRecordAdapter reuses convertView and its DiamondViewHolder. It writes the time and shell text into timeView and numberView only when TextUtils.isEmpty says the value is not empty. When a reused row is bound to a record with an empty or null time or shell, the old text stays on the view, and that record appears to have another record's data. The existing comment even states that recycled rows keep earlier values.

The fix is to add an else branch to each check that sets the text to an empty string. That way every bind writes both fields. I am not moving the reset into the view-creation path, because recycled views skip that path and the bug is in the bind step. I will also change the comment to describe the new behaviour. A test should bind a row to a record with values, then rebind the same convertView to a record with an empty time and a null shell, and check that both text views are empty.